The API class that sends operations over HTTP is full of bare numbers: result codes such as 51, 36, 35, 77, 27 and 0, parser types 1 to 3, and operation numbers 1 to 6 for Alta, Eliminar, Consultar, Lanzar, PrepPte and Ejecutar. A reader has to trust comments or memory to know what each one means, and the same values are repeated in the XML parser and the request and file classes. I want these written by meaning, shared with the rest of the library, with every code and value that callers see unchanged.

Right now O75API builds every O75DResultado with a literal code. The String constructor sets 51 until the first operation runs, and the HttpServletRequest constructor sets 0 on success or 36 when the session document cannot be turned into text. APIHTTPEjecutar answers 77 for a null operation object, 35 for a null session XML, 27 for an object of an unknown class, and 51 when sending, receiving or parsing throws. It also sets iTypeParser to 1, 2 or 3 for O75Peticion, O75Listado and O75Fichero. The public methods pass 1 to 6 as the operation number. The only thing that documents that last mapping is a comment in Alta, which says the numbers index O75DConstantes.API_OPERACIONES.

None of this is wrong in behaviour. It is a readability and consistency problem. The parser type numbers have to match the case labels in O75DAPIParserXML.RellenarObjeto, and the request, listing and file classes index API_TIPOS_OPERACION with the same 1, 2 and 3. A drift between any of these places would be silent. So I am giving each value a name, error codes in an errors holder and type and operation identifiers in O75DConstantes, and using those names on both sides of every pairing.

I could have kept the literals and added comments, as Alta already does. But comments go stale and the compiler does not check them. A single named constant ties the sender in O75API to the parser's switch. Enums would be tidier, but the codes travel as plain ints: out of GetCodigoError, into O75DResultado, and into a switch on nIdTipoOp. Enums would change public signatures, and callers that compare against the numbers would break. Static final ints keep every signature and every value as it is.

The key constraint is that each name must carry exactly the number it replaces. CORRECTO must be 0, ERR_DOC_SESION 36, ERR_XMLSESION_NULO 35, O75API_OBJ_NULO 77, ERR_API_OBJ_DESC 27 and O75API_ERRINDET 51. The three parser types must be 1, 2 and 3, and the operations must run 1 to 6 in the same order as before. Callers probably branch on these returned ints, so any shift is a behaviour change. The type constants must also be compile-time constants, because RellenarObjeto uses them as case labels. Both TransformerException and the general Exception in the servlet constructor still map to the same session-document code. The comment about 51 before the first operation stays accurate, since the value does not change.

Outside this class, the same replacement goes into O75DAPIParserXML: the switch cases, the parse-failure code 13, the default priority, and the 51 default. It also goes into the API_TIPOS_OPERACION lookups in the listing, file and request XML builders, O75GetTipo's return values, and the 2048 buffer size in O75DCanonXML. Doing it everywhere in one pass means no file is left half on literals and half on names. The explanatory comment in Alta about operation numbers can go, because the constant names now say it. I still need to check that O75DConstantes has no other ID_API_ names whose values would clash.

Tests should pin the observable numbers. A new O75API built from a String reports 51. A null operation gives 77. A null session gives 35. An unsupported object class gives 27. Alta, Eliminar, Consultar, Lanzar, PrepPte and Ejecutar send operations 1, 2, 3, 4, 5 and 6 in the generated XML. Each supported object class is parsed by the matching RellenarObjeto branch. A small assertion on the constant values themselves would catch any future renumbering.